The OrderItem serializer names its built-in primitive serializers through opaque single-letter references: eg3.a for integers, mv6.a for strings and v22.a for doubles. Anyone reading childSerializers, deserialize or serialize has to guess which serializer each slot uses, and the comment on the amount fields is just as unclear. Other model classes such as CartShare, Category and Country are being moved onto the standard kotlinx.serialization IntSerializer and StringSerializer. OrderItem should do the same for its int, string and double fields. Its wire format, field order and null handling must stay exactly as they are today.

Today OrderItem's serializer imports eg3, mv6 and v22 and uses their static a fields as the element serializers. In childSerializers, eg3.a fills index 0 and index 9, and wrapped by b58.q it fills nullable index 1. mv6.a is index 3 directly and is wrapped by b58.q for indices 2, 4, 5 and 6. v22.a covers the three amount slots at 7, 8 and 10. In deserialize and serialize, the nullable cases call decodeNullableSerializableElement and encodeNullableSerializableElement with eg3.a for productId and mv6.a for productSlug, imageUrl, size and color.

The trouble is readability and consistency, not behaviour. Only the local variable names intSerializer and stringSerializer hint at what eg3 and mv6 are, and nothing in the class says what v22 is. From how they are used, they are probably the int, string and double primitive serializers: index 0 is encoded with encodeIntElement and name with encodeStringElement, and the comment calls the v22 fields amounts. The sibling models are being switched to kotlinx.serialization.internal.IntSerializer and StringSerializer, each used through INSTANCE. The double case should follow the same pattern with DoubleSerializer.INSTANCE.

I swap the three imports and the references in place. The rest stays as it is: the local variables in childSerializers, the b58.q wrapping, and the array order. The local variables become typed as IntSerializer and StringSerializer. I also reword the childSerializers comment so it mentions DoubleSerializer.INSTANCE in place of v22.a. I am not touching b58.q. The other models call ProviderConstants.nullable instead, but renaming that wrapper is a separate concern, and mixing it in would widen the change without making OrderItem's serializer types any clearer.

The main risk is swapping in a serializer whose descriptor or kind differs from what eg3, mv6 and v22 were. That would change the generated descriptor's child types, or how a format such as JSON writes the amounts. I need to confirm that each old reference really is the same singleton as its kotlinx counterpart. If eg3.a turned out to be a long serializer, for example, or v22.a a float serializer, the renaming would silently change the format. The array has to keep eleven entries, with the same b58.q wrapping at 1, 2, 4, 5 and 6, or descriptor indices drift.

Beyond these lines, I still need to check the rest of the file for stray eg3, mv6 or v22 uses. The amount cases in deserialize and serialize probably go through decodeDoubleElement and encodeDoubleElement, not the serializer objects, but that needs a look. The same goes for the other models that are not yet updated, so the project ends up with one vocabulary for primitive serializers. If nothing else references the old classes, they may become unused, but I leave deciding that for later.

A test should round-trip an OrderItem through JSON in a few shapes. One has all nullable fields set, one has them null, and one has non-default amounts, including -0.0, since Double.compare keeps it. The encoded string should match what the current serializer produces byte for byte. The test should also assert that childSerializers returns eleven entries, with nullable descriptors exactly at indices 1, 2, 4, 5 and 6. That pins down that the swap changed names only.